The map search results screen and the analytics screen-view tracking on most of our screens call Google Play Services through single-letter type and method names (for example a map type `c`, a fragment method `N()`, and many overloaded `a(...)` calls). Nobody can tell what these calls do without looking up each argument type, and they probably will not survive a library update. I want this code to use the library's documented Maps and Analytics names instead, so it reads clearly and keeps building against current releases. The app should behave exactly as it does now.

Today the map screen keeps its map in a field of type `com.google.android.gms.maps.c`. It gets the map from the `SupportMapFragment` through `N()`, both on restore and on the normal load path. Markers are added with `map.a(new MarkerOptions().a(latLng).a(i + ""))`. The remembered marker gets `marker.b()`. The camera moves through `map.a(com.google.android.gms.maps.b.a(latLng, zoom))`, and three listeners are bound with three overloaded `map.a(...)` calls. In `onStart` a tracker of type `m` gets `a("Map Result")`, then `a(new com.google.android.gms.b.g().a())`, then `a((String) null)`. The same tracker pattern repeats in Settings, SiteInfo, Help, Agent, PropertySearch, PropertyDetails, RecentsList and SearchFilter.

The trouble is that these names carry no meaning. Because so many calls are named `a`, only the argument type tells you which method runs. Even the comment in `addPropertyMarkers` can only say the selected marker "gets the extra call". A maintainer cannot check intent, and the code is tied to names that are probably not part of any stable surface.

My plan is to swap each call for its documented equivalent, one for one:
- the map field and method parameters become `GoogleMap`, obtained with `getMap()`;
- markers are added with `addMarker`, built with `position` and `title`, and the remembered one gets `showInfoWindow()`;
- the camera uses `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, with zoom 8 on the first property and the fallback of (40, -100) at zoom 3;
- the listeners use `setInfoWindowAdapter`, `setOnInfoWindowClickListener` and `setOnMarkerClickListener`;
- tracking uses `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`.

I could move to `getMapAsync` while I'm here, but that would change control flow. The restore path and the load path both rely on getting a map or null right away. That belongs in a separate change, so I keep the synchronous `getMap()`.

The risky part is resolving overloads correctly. Each `map.a(listener)` has to go to the setter that matches its argument: `MapInfoWindowAdapter` to the adapter, `MarkerInfoClickListener` to the info-window click listener, and `MarkerClickListener` to the marker click listener. In the marker options, the `LatLng` call is the position and the string call is the title. The `(String) null` cast existed only to pick an overload, so `setScreenName(null)` no longer needs it. Several things must stay untouched:
- the 0.0 coordinate check;
- the `centerOnLoad` guard, which is cleared on restore;
- the `latestMarker` comparison against -1;
- marker titles made from the list index.

Other code has to change along with this. `HUDHomestoreApp.getTracker()` must return `Tracker`, which probably means changing that class too; I need to look. `MapInfoWindowAdapter`, `MarkerInfoClickListener` and `MarkerClickListener` must implement the documented listener interfaces, and they may use unclear names internally as well. Every screen that does tracking has to move in step, or it stops compiling once the tracker type changes. The build dependency also has to expose these public names.

Tests should confirm that nothing changed in behavior:
- "Map Result" is sent as a screen view and the screen name is then cleared;
- on first load, markers are titled with their index and the camera centers on the first valid property at zoom 8, or on the default at zoom 3;
- after recreation, the camera stays where it was, the remembered marker shows its info window, and all three listeners are bound to the new activity.